The health community screens read the signed-in user from several different session helpers. This fragment uses the base UserManager. Sibling screens use LoginUtil or a different UserManager class. These can disagree about whether someone is logged in and who they are. The avatar shortcut and the "my profile" link could then show the wrong user or the wrong state. All of these places should read login status, user id and user info from one shared session source. That way they stay consistent across login and logout.

Today HealthCommunityFragment asks com.melritix.app.health.base.utils.UserManager for isLogin, getUserInfo().getImg_url() and getUserId(). It does this in loadAvatar and in the onLogin callback that opens PersonalDetailsActivity. Other screens do the same thing through LoginUtil, the base UserManager or com.garlevel.app.user.UserManager: TabHealthCommunityFragment2, ArchivesActivity, ItemHealthCommunityMessage, AdManager and ItemHealthCommunity. Several helpers each answer "who is logged in". That is the root of the inconsistency. loadAvatar reruns on login and logout events, so any mismatch shows up as a stale or missing avatar.

My plan is to point every caller at the single session class, com.garlevel.app.session.UserManager2. I will not keep the old helpers and bridge between them. That would keep several sources of truth alive. The call shapes stay the same, getInstance() followed by isLogin(), getUserId(), getUserInfo() and checkLogin(context, true), so the swap is mechanical at each call site. I also drop the now-unused import of the old UserManager. One edge case remains: loadAvatar calls getUserInfo() only after isLogin() is true. UserManager2 probably has to return non-null info in that state, and I still need to check that. Further callers of the old helpers probably exist and need the same switch. A test should check that the avatar and the profile user id follow UserManager2's state after login and after logout.